The UDP relay setup code has leftover statements that do nothing. One builds a ThreadLocal and throws it away. Another reads a buffer into a local variable that is never used. These confuse readers about what state the relay depends on. Remove this dead code without changing behaviour.

While the relay server builds the UDP bootstrap and its RelayContext, it calls `new ThreadLocal<>()` on a line of its own. The result is never assigned or used. In the forwarding handler, the branch that runs when `SessionPool.instance.find(key)` returns null copies `UdpRelay.buffer` into a local `buffer`. Nothing reads that local afterwards. Both lines hint at thread-local or shared-buffer state that the surrounding code never touches. A reader could reasonably think the relay relies on per-thread storage or a shared buffer when it does not.

The cleanest fix is to delete both statements outright, not to wire them into something. Neither has side effects worth keeping. Constructing an unreferenced ThreadLocal allocates nothing that persists. Reading a static field into a local only matters if the field's class needs initializing, and the handler probably touches `UdpRelay` elsewhere anyway. That is worth a quick look. Behaviour should not change. The existing tests for UDP session creation and forwarding should still pass without new assertions.